When the camera is still focusing or zooming, touching a button freezes the whole interface for a moment before anything responds. The touch should be swallowed right away with no pause, so the app stays responsive while focus or zoom finishes.

In ButtonTouchAnimationListener's onTouch, a touch on any button other than BtnMainShutter while camera.isFocusing is set clears isFocusing, calls Thread.sleep(800L) and then returns true. While camera.isZooming is set, every touch is swallowed, shutters included; it also clears isFocusing, sleeps 800 ms and returns true. onTouch runs on the UI thread, so each of those sleeps blocks the interface. The sleep adds nothing: swallowing the event and resetting isFocusing already does the job. So I will drop both sleeps and keep the returns and the flag reset as they are. I am not moving the delay to a Handler, because nothing in these branches has to wait for it.

One thing needs care. In the zoom branch, only isFocusing is cleared and isZooming stays set. The comment after the focusing branch points to this, and I am not changing it. The test for the repeated-focus case should touch gridButton while focusing and check two things: that the touch returns well under half a second, and that this first touch does not toggle showGrid while the second one does.